When the campaign player opens a landing page and any resource on that page fails to load, such as a missing image, the whole page is thrown away and replaced with the blank error page. The user then loses a campaign page that was otherwise working. The player should only give up on the page when the page itself cannot be loaded. Failures of sub-resources like images, scripts or stylesheets should leave the landing page on screen. A regression test should cover the broken-image case so this does not come back.

In IxmeRioWebViewClient, onReceivedError calls the superclass and then always passes the error code to handlingError. That callback fires for every failed request the WebView makes, not only the top-level document. So a 404 on one image inside an otherwise healthy landing page reaches the same path as a failed main navigation, and handlingError probably swaps in the blank page. The cause is that the client never asks which request failed.

The WebResourceRequest already says this through isForMainFrame, so I'll call handlingError only when request?.isForMainFrame is true. The other option the code suggests is to filter on the error code or on the URL. That would be guesswork: a missing image and a missing page can return the same code, and matching URLs against the landing path breaks for redirects and query strings. A null request counts as not main-frame under the `== true` check, so it no longer triggers the error page. That is probably fine, because the framework supplies the request on this overload. I'd still glance at whether anything else calls handlingError, such as onReceivedHttpError or the deprecated onReceivedError overload, and whether those paths need the same guard. This change doesn't touch them.

The test in IxmeRioPlayerTest should drive the real player. It sets the access key, plays a campaign, and builds IxmeRioPlayerActivity from the started intent. Then it takes the loaded landing URL from the WebView shadow and fires onPageStarted as a real load would. Next it reports onReceivedError for an images/missing.png URL through an anonymous WebResourceRequest whose isForMainFrame returns false, with a null error. After idling the main looper, it asserts that the last loaded URL is still the landing page. Passing a null error does not check the guarded path, because a request whose isForMainFrame is false never reaches handlingError.